The dual-SIM vendor classes each look up system binders such as "phone" and "isms" through the old ServiceManager wrapper in the dualsim commons package. We want every vendor class to go through the shared service-manager compatibility layer in the common compat package. Then service lookup behaves one way across the app and is maintained in a single place.

In ZTEDualSimW2, getITelephonyMSim caches one ITelephony proxy for both slots and builds it from ServiceManager.getService("phone") while the cache is null. getmMSimSmsManager does the same with "isms", wrapped in a catch of Throwable that logs a warning. Both calls go to com.baidu.diting.dualsim.commons.ServiceManager. The other vendor classes (HuaWei, KTouch, Lenovo, HTC, MTK, Hisense, Asus, the common W2 class) use that same helper, so this is one sweep across the package, not a fix for one file. I point them all at ServiceManagerCompat.getService instead. I am not adding a new lookup path for each vendor.

I leave the behaviour around each lookup as it is. The caching and the retry-on-null stay, the service names stay, and the error handling stays. Only the class that resolves the binder changes. I still need to check that ServiceManagerCompat.getService takes a String and returns an IBinder. I also need to check whether it returns null or throws when a service is missing, because the ZTE phone lookup has no try block. Once no caller is left, I can probably delete the old ServiceManager class, but I should search the rest of the project first. A test should check that the "phone" and "isms" lookups still return a proxy when the service exists. It should also check that a null service leaves the cache empty, so the next call tries again.